Ships and enemies are not drawn with the sprites their data gives them. A ship's sprite setup step does stat work instead of taking its character's sprites. Giving an enemy a sprite set only stores it and never reaches the animations the body is drawn with. Each ship and enemy should appear with its configured sprites and label frames.

In EnemyBase, both setPattern overloads set spriteAtlas and directionAnimations and stop there, so the body keeps whatever animations it had. I'll have each overload also hand its directional map to setAnimations: for an atlas that is entries.a(0).regions, its first entry, and for a region map it is the map itself. applyCharacter reads labelTexture from spriteSet.texture, a field on AtlasHolder that only duplicates textures. I'll drop that field and read textures directly, so there is one name to keep in sync.

The larger cause is in PlayerShip. Its step aliases are sorted by constructor position, and the sprite step's position varies from ship to ship, so loadSprite, applySprite and loadAppearance got bound to loadVelocity, and applySprites and initScore to loadMagneticRange. I'll route every sprite-step name to applyCharacter, including the ones whose names say nothing about sprites. The comments should say the sprite step is told apart by name, not by position. Bullet2.setScale loses final, probably so the scale step can size the body from the sprites, and its callers still need a look. A test should build a few ships and check that their animations and labelTexture come from the CharacterDef's sprite set, and that an enemy given an atlas draws with that atlas's first entry.